Tapping the scan button when no temperature has been recorded today asks for a temperature first. After I enter it, the scanner never opens; I get the info dialogs instead, as if I had used the temperature-entry label. Entering a temperature from the scan path should lead straight on to the scanner, so scanning does not need a second tap.

A tap on tv_saoma sets isSCan, and TwtipsSucess reads it. When the result is 1 and a scan is pending, it shows UnrecordedTemperaturePopwindow, which reports back through result(). But TwtipsSucess clears isSCan right after showing the popup. So by the time the reply to the submitted temperature arrives, the activity behaves as if the temperature-entry label started the flow, and it shows dialogs instead of opening the scanner. The flag is cleared one step too early.

I'll stop clearing isSCan in that branch and keep the scan pending through the temperature reply. I'll also update the field's comment and the comment in TwtipsSucess to say this. The temperature-entry label still sets the flag false, so that path still shows dialogs. I still need to check where isSCan gets reset once the scanner opens. I also need to check what happens if the popup is dismissed without a submission, since the flag would then stay set until the next tap on either control. A test should cover two paths. First, tap scan, get result 1, submit a temperature, and the scanner opens. Second, start from the temperature label and dialogs still appear.